Panorama and media blocks each carry their own copy of the same click-to-open-activity code: build an intent, attach the block's arguments, add the new-task flag, start it. This should live in one shared place, so that future block types reuse it rather than pasting it again.

Right now PanoramaBlock.createView builds a plain View and sets an anonymous OnClickListener. The listener captures the final Context parameter, creates an Intent for PanoramaActivity, puts in the extras from PanoramaActivity.buildArguments(PanoramaBlock.this), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. MediaBlock does the same thing around an AlvaVexVideoView and MediaActivity. I'm moving that body into a protected static helper on AbstractBlockItem. The helper takes the view, the activity class and a Bundle, and returns the view, so each createView collapses to one line. The Intent import then comes out of PanoramaBlock, and the parameter no longer needs to be final.

One behaviour difference: buildArguments(this) now runs when the view is created, not at click time. If a block could change after createView, the click would use the older arguments. These blocks are probably not mutated after the view is built, but that still needs a look. The helper takes its context from v.getContext(), not from the captured context. For a view built from that context the two should be the same. The new-task flag stays. A test should check that clicking the panorama view starts PanoramaActivity with the expected extras and the new-task flag.